Searching trips from the flight screen builds its search data by leaving several fields to the data class defaults. The search should instead state those values itself (id 4, "ru", "all", zeros and an empty string). That keeps requests predictable and independent of whatever the defaults are.

Today the trip search method in FlyViewModel builds SearchTripsData through the defaults-aware constructor. It passes placeholder 0L, nulls and zeros, the mask 196735 and a trailing null. As the comment says, the mask marks the parameters left at their defaults: the first seven and the last two. So the leading id, the two strings, the four integer fields and the two trailing fields all take whatever SearchTripsData declares as defaults. The values sent with a search are therefore decided elsewhere, not at this call. That coupling breaks if those defaults change or are removed.

I will call the plain constructor with every argument given: 4L, "ru", "all", four zeros, the flight and route fields unchanged, then 0 and an empty string. Dropping the mask and the trailing marker only works if SearchTripsData has a matching full-argument constructor, so that class probably needs a look alongside this. The remaining defaults-helper comment should go as well. A test should check that the object posted to searchResultsMutable carries these exact leading and trailing values along with the passed cities and routes.